The Umeng push helper no longer compiles against the push SDK version the project builds with. Registering the push agent and tracking a click on a custom message both rely on forms that version does not offer. Push start-up and click tracking should build and behave as before, using the callback and tracker forms this SDK version expects.

Right now UMHelper registers the PushAgent with an anonymous UPushRegisterCallback from com.umeng.message.api. In the custom-message handler, which posts to a new Handler, it calls UTrack.getInstance() with no arguments before showing the toast. The push SDK the project compiles against has neither of these. Its register callback is IUmengRegisterCallback in com.umeng.message, and UTrack.getInstance takes a Context. So the fix is to follow that API. I switch the import and the anonymous class, and I pass the context already in scope to UTrack.getInstance(context). I do not wrap or adapt the other SDK's types, because nothing here needs them. The onSuccess(String deviceToken) override stays as it is.

The onFailure signature on IUmengRegisterCallback should probably be checked against the SDK so the override still matches. Anything else that imports the old callback package also needs a look. The Handler comment about the calling thread's Looper still applies. A test should confirm that registration compiles and reaches onSuccess with a device token, and that a custom message records a click and shows msg.custom.